The school-circles test checks only that the adapters for the lists hold two items each. It does not check that the schools list actually lays out a visible row. A list with data that draws nothing on screen would still pass. The test should also fail when no school row is shown.

Right now the test opens the circles page for a school and asserts that size() returns 2 for both recyclerView and recyclerView_my. That proves the data reached the adapters. It says nothing about layout. If the RecyclerView has zero height, or no layout manager, users see an empty list while the test stays green. The recyclerView_my list is measured by hand further down, but the main recyclerView list gets no layout check at all.

The shared Ui helper shownRows counts rows that are actually laid out, and the other screen tests use it for the same purpose. I'll import it here and assert that shownRows on page.findViewById(R.id.recyclerView) is at least 1. I use a lower bound rather than requiring all 2 rows, because how many rows fit depends on the test viewport. At least one visible row is the real claim that the list renders.